On the multi-class playback screen, calling hideBuffering does not run the screen's own hiding code. The override only defers to the ClassroomView default, while the screen's actual hiding logic sits in hideRecordingTip, which nothing calls. This probably leaves the buffering state showing after playback resumes. The interface callbacks also need tidying: high five and the voice animation should stay no-ops, each declared once, and the unused runDelayed helper should go. The point is a replay whose buffering state clears when the presenter asks.

Right now the class overrides hideBuffering with a body that checks the PatchProxy hook (id 21641) and then calls super<ClassroomView>.hideBuffering(), so the interface default handles it. Separately, a plain hideRecordingTip method, hooked with id 21637, holds this screen's own logic, but it is not an override and probably has no caller. There is also a public runDelayed(delayMillis, action?) with an empty body and no override. Near the bottom, under a comment about 1v1-only members, sit empty overrides of showHighFive, setRewardStarEnabled and startAnimation.

I want the code in hideRecordingTip to be what runs for hideBuffering. The simplest move is to make that method the hideBuffering override and keep its hook id and body. The slot that used to delegate to super becomes the showHighFive override: it keeps its hook check and has no further body, so it stays a no-op, and the duplicate showHighFive at the bottom goes. In the same way, runDelayed becomes the startAnimation(delayMillis, action) override with an empty body. Its action parameter loses nullability to match the interface, and the bottom startAnimation is deleted. Only setRewardStarEnabled remains under that comment, so I narrow the comment to the reward stars. Moving the methods rather than adding new ones keeps each hook id tied to a single method.

Before moving it, I should check that hideRecordingTip's body really hides the buffering view and that nothing else calls hideRecordingTip or runDelayed. A test should confirm that after the presenter calls showBuffering and then hideBuffering on this screen, the buffering UI is gone. It should also confirm that showHighFive and startAnimation change nothing visible.